GiftFragment's members injector, like its siblings, imports Provider, MembersInjector and the android-injector helper from a placeholder `unnamed` package that does not resolve. The injector needs to bind to the real Dagger and javax.inject types so it compiles and injects correctly.

Right now GiftFragmentMembersInjector imports Provider and MembersInjector from `unnamed`. It also sets the fragment's androidInjector through `unnamed.InjectableFragmentInjector.injectAndroidInjector`. The class implements MembersInjector<GiftFragment> and holds Provider fields, so these must be javax.inject.Provider and dagger.MembersInjector for Dagger to accept it. The androidInjector field probably belongs to a Dagger support base class. If so, Dagger's own generated injector for that class, DaggerAppCompatDialogFragment_MembersInjector, is the natural way to set it. I don't want a local helper that only might exist. I still need to confirm that GiftFragment's hierarchy actually goes through DaggerAppCompatDialogFragment. AppExecutors stays in `unnamed` for now. It is out of scope here and needs a separate look.

The same edit applies to LiveFragment, GiftBackFragment, LiveGiftFragment, FollowListFragment, MultiRoomListFragment, CommonGiftFragment and HotListFragment. Some of those also need field-name fixes, such as rechargeVM and vm. The order of the injection calls stays the same. A compile of the module is the main check. A test should also confirm that after injectMembers, androidInjector, viewModelFactory and appExecutors hold exactly the values from their providers.